PKPlayTest's teardown leaves gift animation state behind. The room view queues the gift banners it hears during a test, and that queue outlives the test. Later tests can start with stale banners still pending. Each test should leave the gift animation queue empty so tests stay independent.

Right now PKPlayTest's tearDown awaits PKApi::quit, disconnects the client if there is one, destroys the NettyBroadcastManager actions, and destroys PKHelper. Nothing clears GiftAnimationManager. While a test runs, the live detail room view hears gift broadcasts and queues banners for them. GiftAnimationManager probably holds that queue statically, so it survives into the next test. I'll call GiftAnimationManager.release() in tearDown, after destroyActions so no more broadcasts arrive to re-queue banners, and before PKHelper is destroyed. I'll add a brief comment explaining why.

GiftShortcutTest has the same problem, so its tearDown gets the same release call after destroyActions. I should still check whether release is safe to call when nothing was queued, since not every test triggers gifts. A useful check is that a test running after a gift-heavy one starts with no pending banners.